In mode 0, ModeAwareSpec wraps its value callback in a type called ItemTypeIcon, and spec() casts the delegate to it. The name says nothing about what the type does and misleads readers. The type needs a name that describes its role as a value holder computed from a callback.

Right now the mode 0 constructor stores an ItemTypeIcon built around the ValueCallback in delegate, passes FactoryProvider(0) to the superclass, and spec() casts delegate back to ItemTypeIcon. Every other mode falls through to super.spec(). spec() returns a ValueHolder, so the type is used as a holder whose value comes from the callback. The icon name has nothing to do with that role. I'm renaming the type to ComputedValueHolder, which describes what it is. The alternative would be to keep the class and only add comments, but that leaves the misleading name at every use site.

This is a rename only. The cast, the constructor call and the javadoc in this file change, and behaviour stays the same. The class itself and any other references across the project have to be renamed too, and I still need to check where ItemTypeIcon is used elsewhere. A test should confirm that in mode 0 spec() still returns a holder that wraps the callback, and that the FactoryProvider(0) callback is still never invoked.